The navigation menu's data binding class calls helpers whose names are unclear and overrides methods that don't match the standard data binding API. It can't be read against the library documentation, and the library's own callers may never reach its overrides. It also has no way for callers to force a full rebind. I want the class to use the standard data binding and lifecycle names throughout and to accept its view model through the normal variable-setting entry point. Calling the standard invalidate-all method should mark every binding dirty and schedule a fresh pass. This matches the sibling binding classes.

Right now NavigationMenuBinding builds its view array with ViewDataBinding.r(null, view, 3, null) and sets the busy box's visibility through androidx.activity.l_2.m(showBusy). In onFieldChange it casts the items LiveData to androidx.lifecycle.h0_2. It receives its view model through an override named x(Object). What these short names mean is unclear, and x(Object) has no variable id, so it likely doesn't override the library's setVariable(int, Object) at all. The class also inherits invalidateAll without marking its own dirtyFlags. The sibling bindings (toolbar, frame, swatch) are moving to the standard names in the same pass, so this file has to follow for the shared base types to line up.

I plan to switch to ViewDataBinding.mapBindings with the five-argument form, cast the items data to MediatorLiveData, and route the visibility through CommonBindings.visibleOrGone. That is the same helper the frame and swatch bindings now use, so visible-or-gone behaves the same everywhere. I could keep a local helper for that mapping instead, but one shared function keeps the bindings consistent. setVariable(int variableId, Object variable) keeps the old body: it casts to NavigationMenuViewModel, sets bit 4, notifies property 7 and requests a rebind. It ignores variableId, as before, and an unexpected type still throws on the cast.

I also need an invalidateAll override. Under the lock it sets dirtyFlags to 8L and then calls requestRebind, following the pattern FrameBinding uses with its own mask. Because CommonBindings is new to these files, I still need to check that visibleOrGone exists and maps true to VISIBLE. Tests should check three things. setVariable with a view model leaves bindings pending and drives a rebind. invalidateAll causes executeBindings to run and refresh the recycler items and busy box. The busy box shows or hides as showBusy flips.